The main screen leaks resources and misbehaves in a few places. Every network call starts a fresh Volley request queue that nobody stops, and the database handle opened at startup is never closed, so threads and connections pile up as the screen is recreated. The fake sync progress dialog can show skipped steps, dismiss more than once and repeat its success toast. The rate-the-app prompt is meant to wait ten seconds after first launch but can appear immediately. Fix these so the screen cleans up after itself and the dialogs behave as intended.

Right now MainActivity calls Volley.newRequestQueue(this) inside each request method and adds the request to that throwaway queue. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. The database is handled the same way. openCopiedDatabase() returns a handle that onCreate ignores, both on the first open and on the reopen after deleteDatabaseFile() when countQuestions() is zero. The activity also has no onDestroy, so nothing is released when it goes away.

My plan is to keep one requestQueue field and create it lazily the first time a request is sent, then reuse it for every load on this screen. I considered an app-wide singleton queue, but these activities already build queues locally. A per-screen field that gets stopped in onDestroy is the smallest change that stops the leak, and it leaves the request code alone. For the database, I'll close the handle openCopiedDatabase() returns right after opening. From what I can tell, that call is only there to make sure the copied file exists. onDestroy will then stop the queue if one was created and call database.close(). I still need to check that countQuestions and the other DatabaseHelper methods open their own readable handle and don't depend on the one I'm now closing.

The progress thread increments the shared downloadProgress field and posts a Runnable that reads the field later, when it actually runs. By then the worker may have moved several steps ahead. The dialog can jump, and several queued runnables can all see 100, so dismiss() and the success toast can run more than once. Capturing the value for each step in a final local and using it in setProgress and both threshold checks means each update shows the step it was posted for, and only the runnable for step 100 finishes the dialog.

For the rate prompt, the first-launch branch writes currentTimeMillis plus 10 seconds to date_first_launch, but it sets the local launchPhase to the plain current time. The check that follows therefore passes on the very first launch, with no delay. That block also never calls apply() on the editor, so the stored value probably isn't saved. I'll compute the delayed time once, store that same value, and apply it right away.

The other activities repeat the same queue and database pattern, so they need the same field, the lazy queue creation, the immediate close and an onDestroy. A test should check three things. The sync dialog should dismiss once, with a single toast. The rate prompt should not appear within ten seconds of a fresh install, and the stored timestamp should survive a restart. After the activity is destroyed, its queue should be stopped and the database closed, and later requests on a recreated activity should still work.